The dashboard banner carousel lets users swipe between banners, but nothing on screen shows how many banners there are or which one is currently visible. People may never discover the other pages. We want a page indicator shown with the carousel that reflects the current position and the page count, so the carousel is self-explanatory at a glance.

Today the view binding for the banner carousel holds only the root LinearLayout and the ViewPager2. Its bind method looks up viewPager by id, jumps to the missingId block if it is absent, and otherwise builds the binding from those two views. Since the layout is getting a Material TabLayout under the pager to serve as dots, the binding needs to expose it as well. I'll add a pageIndicator field, take it as a new constructor parameter, and in bind look up R.id.pageIndicator the same way as the pager, with the same NullPointerException path naming the missing id. A TabLayout fits better than a hand-built row of dots because it can be attached to the ViewPager2, probably through TabLayoutMediator, and follows the pages without manual bookkeeping.

The constructor signature changes, so any code that constructs the binding directly will need updating. The layout XML needs a TabLayout with that id, otherwise bind throws at runtime. Where the carousel is set up, it still needs to be wired to the pager, and it probably should be hidden when there is only a single banner. A test should inflate the layout and confirm that bind returns a non-null pageIndicator.